The login screen's two link buttons only say "链接未设置" because nothing ever fills in the links they open. Once the launcher has loaded the app's entry, the buttons should open the two pages the server names in that entry. Otherwise users can never reach the order pages from the login view.

Today EntryLoadTask fetches the API form of action 0. If the load fails, or the entry has no items, it shows an error. If it succeeds, it hands the entry to main.showEntry and nothing more. The login view's link buttons read MyApplication.primaryUrl and secondaryUrl. The old test set secondaryUrl by hand, which suggests nothing in the app ever sets these fields. So the buttons show the "not set" toast unless something else writes them. The server can send the two links as primaryUrl and secondaryUrl in the entry JSON, and ActionResponse needs fields to parse them.

The simplest place to store them is the same success branch that calls showEntry. The login screen already reads the static fields, so I don't change it. I avoid storing them when the load fails, so a failed load never wipes links that were loaded earlier. If a field is missing it arrives as null, and the login view probably falls back to the toast. The test should check the toast before launch. Then it starts main, waits for the menubar, clicks both buttons, and checks that each opens the server's WebUrl.